Re-registering an installed product adds a second entry instead of replacing the old one. Unregistering leaves a stale entry behind, and the product-properties step can treat an installed product as missing. Products should be matched by their code, which is how they are identified, not by display name.

In the registration path, the earlier entry is meant to be removed first so that re-registering replaces it. The unregister path drops the product entry and writes the suite list back unchanged. The properties path looks the product up in the installed list. All three pass product.getCode(), but they call removeByName and findByName, so the code is compared against each entry's name. This only works when a product's name happens to equal its code. Otherwise removal quietly does nothing and duplicates pile up. In the properties path, pi comes back null, so the product's installed info is cleared and it is marked for preselection from its sub-products.

The fix is to match on id everywhere the code is passed. The list type probably needs removeById and findById if they do not exist yet, and that still needs a look. Changing what "name" means would break any callers that really search by name. I should also check other callers of the name-based methods for the same mix-up. Tests should use a product whose name differs from its code and check three things: registering it twice leaves one entry, unregistering removes it, and the properties step finds it rather than clearing its info.